The ctrl-break tests each hand-roll the same capture of System.out around an RMP command, including saving the stream, swapping it and restoring it. This boilerplate is repeated and easy to get wrong. Capturing printed output should be a shared, reliable step. A failing assertion should also show what was printed.

Right now ctrlBreakPrintsTheThreads saves System.out, redirects it into a ByteArrayOutputStream, asserts the command returns "OK", and restores the stream in a finally block. Only afterwards does it check that the dump contains the quoted current thread name. RmpPartTest repeats the same pattern for "CTRB", so every new test that checks printed output would copy it again. The final assertTrue also carries no message, so a failure gives no hint of what was actually printed.

I'll move the capture into RmpClient as printedBy(data). It swaps System.out, asserts "OK" from command, restores the original stream in finally, and returns the captured text. Both tests then shrink to one call plus a check on the returned string. I'll pass that string as the assertion message so a failure shows the dump. With the capture gone from the tests, they no longer need the ByteArrayOutputStream and PrintStream imports. The restore has to happen even if the ack is not OK, which the finally covers. Other tests that capture output this way probably need a look too.